The picture picker screen still uses variable names that talk about video. In the grid tap handler and in the adapter that loads thumbnails, the index of the media data column and the file path read from it are named as if they belonged to a video. This screen only deals with pictures, so the names mislead anyone reading or maintaining it, and they make the code look copied from a video picker. The wanted outcome is names that match what the values actually are. Behaviour should stay exactly as it is now.

The screen reads the file path of a picture in two places. One is the item click handler, which moves the cursor to the tapped position. The other is the adapter, which moves it to the position being drawn. Both fetch the index of MediaStore.Images.Media.DATA and read the string at that index. The index is stored in videoDatacolumnIndex, and in the click handler the path is stored in videoPath. Those values then drive selection. In single mode, selectedPath is set and onClick finishes at once. In multi mode, selectedPaths is toggled and the secilmis/secilmemis views are switched. The only problem is the naming. The column is an image column and the path points to a picture, and the odd capitalisation of videoDatacolumnIndex makes things worse.

I'm renaming the index to dataColumnIndex in both places. I'm renaming the path in the click handler to picturePath, which matches the pictureDataStr field the adapter already uses. I'm not merging the two lookups into a shared helper. That would be a structural change, and this should stay a pure rename with no risk of moving cursor positioning around. Every use has to be updated together: the contains, remove and add calls on selectedPaths, the assignment to selectedPath, and the getString call in the adapter. If any one is missed, the code won't compile, so the compiler catches it.

Nothing the user sees should change. There is no new logic to test, but a quick manual or instrumented check is still worth doing. In single mode, a tap should still return the tapped path. In multi mode, a tap should add and remove paths in tap order and flip the two indicator images. Thumbnails should still load from the "file:" URI built from pictureDataStr.